The take-photo screen still gets the leaf it opens on from the old channel manager. The app's data is now loaded and refreshed through the app-data manager, so this screen should read the leaf from that same source and stay in step with the rest of the app.

In onCreate, TakePhotoActivity reads "leaf_id" from the intent extras and resolves it with AppChannelManager.getLeafEntityById. It then takes cur_leaf.limb and finds the leaf's index within that limb's leafs for the pager. The sign-in test helper loads data with AppDataManager.refresh, so that is probably the store that now holds fresh leaves. A lookup through the old channel manager could return a stale leaf or null, and cur_leaf.limb would then throw. I switch the import to com.melvalor.appbuild.manager.AppDataManager and call getLeafById, keeping the same application-context singleton.

The existing comment still matters. The leaf returned has to be the very object inside its limb's leafs list, or indexOf gives -1 and that index goes to the pager. I need to confirm that getLeafById hands back the shared instance and not a copy. A test should sign in, open TakePhotoActivity with a known leaf_id, and check that the pager lands on that leaf's position.